The fishing line rendering code writes π as the bare literal 3.1415927F. It appears in the swing sine and in every degree-to-radian conversion: the owner's pitch, yaw and body yaw. Readers have to recognise the number as π. A typo in any copy would go unnoticed. The same cleanup is wanted in other entity code that converts angles or uses float-sized constants. I want π written in a self-describing way in these conversions, with no change at all to where the line is anchored or how it follows the rod.

Inside the `fishHook.field_4062 != null` branch, this code works out where the fishing line attaches to its owner. It computes `swingSin` from the owner's swing progress times π. It rotates `rodOffset` by the interpolated pitch and yaw, which are converted from degrees to radians by multiplying by π and dividing by 180.0F. In the third-person or other-player case, it converts the interpolated body yaw in `bodyYaw` the same way. Each of these four places spells π as the literal 3.1415927F. Nothing is numerically wrong. The problem is that the meaning is hidden, and four hand-typed copies of the same digits are a maintenance hazard.

I'll write π as `(float)Math.PI`. That is a compile-time constant whose float rounding is exactly 3.1415927F, so every product and quotient stays bit-for-bit the same. I'm keeping the existing `* π / 180.0F` order rather than folding it into one degrees-to-radians factor. A precomputed factor would round differently in float arithmetic and could shift the rod anchor by an ulp. This change should be purely cosmetic. The related edits elsewhere follow the same rule. For example, 0.9800000190734863D becomes 0.98F, which widens to the same double, and `3.141592653589793D` becomes `Math.PI`.

There are no real edge cases, because the value is identical. I only need to keep the cast on `Math.PI`. Without it, the expressions would be promoted to double, which changes the rounding and breaks the `float` assignment to `swingSin` and `bodyYaw`. The later uses of `swingSin * 0.5F` and `-swingSin * 0.7F`, and the `eyeOffset` and third-person condition, are left untouched.

A test should pin down that `(float)Math.PI == 3.1415927F`. It should also check that the computed anchor coordinates for a fixed hook, owner state and `partialTicks` match the values from before the change in both first-person and third-person paths.